On the LR delivery screen, picking an older photo from the gallery can go wrong. The file type is judged from whatever image is newest in the phone's gallery, not from the photo the user chose. So a recent screenshot in another format can spoil the upload of the chosen proof-of-delivery photo. Also, if the user uploads an image for one LR, backs out without delivering, and opens the next LR, that image is still treated as the proof for the new LR. Each LR should get only the photo picked for it. A failed upload should tell the user instead of leaving the screen stuck.

In onActivityResult for request code 2, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by DATE_TAKEN descending and reads the first row. On Q and later, the extension comes from that row, which is the newest image in the whole store. The bitmap and the final mediaPath come from the URI the picker returned. When the user picks anything but the newest image, the extension belongs to a different file. The fix is to query the picked item's own URI, data.getData(), when data is present, and to fall back to the whole-store query only when nothing came back. I'd rather keep the one query and point it at the right URI than filter the full store by ID. The picked URI already resolves to exactly one row, and the moveToFirst guard still covers an empty result.

The second problem is stale state. onCreate already clears the per-LR preferences with Utilities.removeSharedPreferencesEachLRDelivery, but the saved upload image path survives. A path uploaded for an LR the user backed out of is then picked up by the next LR. I'll also call Utilities.removeSharedPreferencesImagePathForLRDelivery at the same point, so each delivery screen starts with no image. It is worth checking that nothing relies on that path surviving a screen reopen for the same LR. That case would now need a fresh pick, which seems right.

In the upload path, the copy into the cache file opens a ParcelFileDescriptor, an input stream and a FileOutputStream, and never closes them. I'll wrap all three in try-with-resources around IOUtils.copyStream so they close even when the copy throws. The outer catch only prints the stack trace, which leaves the progress dialog up with no feedback. It should dismiss progressDialog and show a "Something went wrong!" toast. I still need to check that progressDialog is always shown before any point that can throw into that catch, so that the dismiss is safe.

The test should make the fake gallery's newest image differ from the picked one, for example a .webp as the newest while the picked item stays pod.png. The provider can tell the two apart by whether the queried URI is the collection or the item. The test should pick the photo, back out, open the next LR and press delivered. It should then expect the "Invalid Image Path" toast, which shows the earlier upload did not carry over. The newest-image override should be reset in a finally block so other tests keep the default gallery.